After widget or weather updates are stopped, turning them back on in the same process does not bring the periodic updates back. Starting, stopping and starting again should leave a working repeating alarm each time. Stopping and restarting is a normal lifecycle, for example when a widget is removed and added again.

TimeSyncManager builds mWidgetUpdatePendingIntent lazily, only when the field is null, and reuses it so that repeated scheduling replaces one alarm instead of stacking several. The removal path calls cancel() on the PendingIntent and on the AlarmManager, but it leaves the field pointing at the cancelled object. The next schedule call sees a non-null field, skips creating a new intent and hands the dead PendingIntent to the AlarmManager, so nothing fires. The weather removal does the same with mWeatherUpdateIntent. Its setup probably follows the same lazy pattern, which I still need to check.

The smallest fix is to clear each field right after cancelling it, so the existing null check rebuilds a fresh PendingIntent. That keeps the single-alarm reuse the comment describes. I am also updating that comment so it says the reuse lasts only until removal. A test should schedule, remove and schedule again, then check that a live alarm is registered. It should also cover calling removal twice, which the null guards already allow.